When a search result's fields change but its id stays the same, the search list keeps showing the old row. Updated banners need to be redrawn after a new list is submitted. Items whose id hash codes collide are still treated as one item.

The DiffUtil callback in SearchAdapter decides both areItemsTheSame and areContentsTheSame by comparing oldItem.id.hashCode() with newItem.id.hashCode(). Any pair that matches as the same item therefore also matches as having the same contents. DiffUtil then never issues a change for it, so a BannerView that arrives with new fields under the same id is never rebound. I'm keeping item identity as it is and changing only the contents check to oldItem == newItem.

I understand that BannerView has no equals override, which makes that reference equality. Every freshly built instance will count as changed and get rebound, even when its fields are identical. That is an over-rebind and not a missed update, and it costs little. The doc comment has to say this. A test should submit a new instance with the same id and changed fields and check that the row is rebound. A second test should resubmit the very same instance and check that no rebind happens. If BannerView is later made a data class, this check becomes a real field comparison with no change needed here.